The share sheet's metric path is "/photosgo/sharing/share_sheet". It carries a product-specific prefix that the media store sync path also carries. Both paths should drop that leading segment so metrics report under "/sharing/share_sheet" and "/sync/media_store", keeping metric names consistent and free of the app prefix.

In FragmentComponent, the SharingAppGridDialogPeer gets a memoized AppComponent.Binding that builds a StreamzHolder with the path "/photosgo/sharing/share_sheet". The sync setup in AppComponent builds a StreamzHolder with "/photosgo/sync/media_store", but wraps it in instance() rather than a memoized Binding. The "/photosgo" segment is hard-coded into each path. Any place that expects metric paths without that prefix will therefore see names that don't match. The fix is to change the string literal to "/sharing/share_sheet" and to make the matching edit to the media store path in AppComponent. That keeps the two holders consistent.

I'm editing the literals directly rather than adding a shared prefix constant or a helper. Each path is used once, and the prefix is being removed, not centralised. The memoize wrapper and the other constructor arguments stay the same. Other StreamzHolder paths, dashboards and any server-side aggregation that still use the old names probably need a look. A test should check that the share sheet holder reports under "/sharing/share_sheet".